The image-editing screen's code is harder to read than it should be. Several local values only shadow properties the activity already has, such as its package manager and launching intent. Some names mislead: a request code is called `resultCode`, an intent is called `uCrop`, a bitmap decoded from the saved file is called `orientedBitmap`, and a URI parameter is called `image_path`. There are also needless `this.` qualifiers and a redundant non-null assertion. I want this tidied so the names say what the values are and the noise is gone, with no change in behaviour. The same naming cleanup applies to the audio drill-down screen.

The edit-image activity works, but reading it means tripping over names and locals that say the wrong thing. In `onCreate` it declares a local `packageManager` from `this.packageManager`, and in `onBackPressed` a local `intent` from `getIntent()`. Both hide the activity properties of the same name and add nothing, since the property access already returns the same object. The Glide request is put into a `glideUrl` local that is used once and is not a URL at all, and the crop result's `result.data` is copied into `extras` only to be asserted non-null on the next line.

The naming problems are more serious than the clutter because they suggest the wrong meaning. In the web-search result callback, the value read from the "request" extra is called `resultCode`, right next to `result.resultCode`, which is the real activity result code. Anyone skimming could easily mix the two up. I'll call it `request`, which is the extra's key, so the `when` on 2008 reads as a request check. The intent built by `UCrop.of(...).withOptions(...).getIntent(this)` is called `uCrop`, as if it were the builder. `cropIntent` says what `cropImage.launch` actually receives. After `saveBitmap`, the preview bitmap is decoded back from `currentPhotoPath`, and the comment there says this is on purpose so the preview shows what was stored. Calling it `orientedBitmap` implies rotation happens at that point, so `savedBitmap` fits better. `modifyOrientation` takes a `Uri` under the snake_case name `image_path`, which reads as a file path. It becomes `imageUri`.

The `this.` qualifiers on `getColorFromAttr` and `contentResolver` serve no purpose, because none of those spots is inside a lambda with a different receiver. I'll drop them rather than add qualifiers elsewhere for consistency, since the rest of the class already uses unqualified property access. I'm not touching anything structural. I keep `cropSourceUri!!` and `result.data!!` as they are, because changing their null handling would change behaviour, and this pass is meant to leave behaviour alone.

The one spot that needs thought is `bitmap!!` in the Glide listener. `BitmapDrawable.bitmap` comes through as a platform type, so the assertion is redundant as far as the compiler is concerned. If Glide ever produced a drawable with no bitmap, the code would still fail, probably at the call into `Helper.resizeBitmap` rather than at the assertion, so the failure point moves but nothing that works now stops working. The `as BitmapDrawable` cast, and the comment about it, stay as they are.

The same habit of misleading names appears in the first drill-down activity, so I'll clean that up at the same time. `thirdIntent` launches `SecondDrillDownActivity`, which makes the name actively wrong, so a plain `intent` is clearer there, though it shadows the activity's own `intent` property. `audios` holds deduplicated, sorted language strings, so it becomes `languages`, and the throwaway lambda names `df` and `ff` become `audio`. The comment with the en/DTS example still describes the output exactly, since only names change.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. On the edit screen, the camera button is shown only when the device has a camera, the "url" extra loads into `ivImage`, and `onBackPressed` still reads "image_number" from the launching intent and maps it to the one-based key. The crop flow still launches UCrop and processes the returned URI. A web-search result with request 2008 is still handled while other values are ignored. For the drill-down, the example input should still produce headers en and fr with their formats in stored order.